Adding a gallery image as a skin after leaving and reopening the skin screen overwrites an image saved earlier. Each new picture should get a fresh name and appear alongside the earlier ones, so no saved skin is lost, including the one in use.

In SkinPickerFragment, imageCounter starts at 0 in every new fragment instance. The save path names the file galleryimg plus the post-incremented counter in AppUtils.musicDirectory, with no extension. Within one visit, names advance: galleryimg0, then galleryimg1. When the screen is reopened, a new fragment starts again at 0. The next pick then writes to galleryimg0, overwriting the earlier image, which may be the current skin.

Persisting the counter in preferences would also work, but it can drift from what is really on disk. Instead, before naming the file, I advance imageCounter while a galleryimg file with that number already exists in the music directory. The first free name wins, and existing files are never reused. If there is a gap from an earlier deletion, it gets filled, which is fine. The field comment needs rewording to match.

A test should reopen the screen and add a second image. It should see galleryimg1 listed next to galleryimg0, with galleryimg0 still selected and still holding its original 6x4 size.